After a rotation, the wallpaper detail pager seems to come back with extra pages: the restored pages show up again next to freshly made copies of the same wallpapers. Rotating the screen should bring each wallpaper's page back exactly once. We need this fixed, and we need a test that fails if duplicate pages return.

The existing WpInfoListFragmentTest cases open the list through WpInfoListFragment.start from a MainActivity, with the home wallpapers and the first one selected. They then check the pages inside a FragmentContainerActivity. None of them recreates the host, so nothing covers what happens to the ViewPager's pages after a configuration change. Probably the fragment manager restores the old page fragments while the fragment also builds new ones, so the pager would hold more children than before. I still need to look at how the pager's adapter creates and reuses its pages before I fix it there.

To pin this down I build the FragmentContainerActivity through an ActivityController instead of just calling setup().get(), because recreate() needs the controller. I find the list through findFragmentById on the fragment container and call page(list, 0) so the pager is laid out. Then I record viewPager.getChildCount(), recreate the activity, find the fragment again, and assert the count is unchanged. Comparing the child count before and after, instead of asserting a fixed number, keeps the test independent of how many neighbouring pages the pager keeps offscreen.